The hybrid web container's WebView gets page load states (400 started, 401 finished, 402 failed, with the failing url) through a method called `e`. That name tells a reader nothing at the call sites. Give it a descriptive name so the client code reads clearly, and keep the behaviour the same.

Today HybridWebViewClient calls `thingWebView.e(...)` in three places. It passes 400 when a page starts. It passes 401 when a page finishes, before the version info event goes out through the callback context. It passes 402 with the failing url on an error, but only when `currentUrl` is null or equals `failingUrl`, so subresource failures are not reported. On ThingWebView, `e` has an empty body. Its class comment says nothing in this tree listens to those states. The name `e` is unclear, and anyone reading the client has to look up what it means.

I will rename the method to `onPageLoadState(int state, String data)` on ThingWebView and update the three call sites. I will also fix the class comment that names it. The codes, their order relative to the version event, and the 402 condition all stay as they are. I still need to check whether anything else in the project calls or overrides `e`, because a subclass overriding it would silently stop receiving the states. A test should check that page start, page finish and a main-page error deliver 400, 401 and 402 respectively. It should also check that a failing subresource url produces nothing.